The Weibo share listeners build their message with single-letter members such as `com.sina.weibo.sdk.api.h`, `textObject.g`, `weiboMessage.a`/`b` and `imageObject.a(...)`. These are hard to read and tie the code to one build of the SDK. The share path should use the SDK's descriptive API instead. Users should still see the same title, link, sign-off text and image in the shared post.

Right now, when `isWeiboAppInstalled()` is true, `onLoadingComplete` builds the message in three steps. It creates a `com.sina.weibo.sdk.api.h`. It puts the title, the "详情请撮>>" marker, the item URL and the "来自于 @热拍" sign-off into `textObject.g`. It then attaches the loaded bitmap through `imageObject.a(loadedImage)` and assigns both objects to `a` and `b`. The names don't say what each member is. It is unclear whether `a` holds text or image without checking the SDK, so the code is fragile.

I'll switch to `WeiboMultiMessage`, `TextObject.text`, `ImageObject.setImageObject` and the `textObject`/`imageObject` fields. The string and the request setup stay exactly as they are, so only the API surface moves. The same pattern appears in the other Weibo share listeners, and they need the same edit. Any remaining uses of the short names elsewhere still need a look, and the SDK jar on the classpath probably has to expose the descriptive names for this to compile. A test should confirm that the request's message carries the same text string and that the image is set from the loaded bitmap.